The settings tab has a row of entries (rate the app, mail the developer, share, open the YouTube channel, the Jalnotia apps page, the quick dictionary and the pronunciation app), but our tests only cover the reminder interval. Nothing checks that each row actually launches the right thing, so a broken package name, wrong email address or a missing store fallback would go unnoticed until a user reports it. I want test coverage that confirms every row sends the expected intent, including the "not installed, go to the store" path for the two sister apps.

The settings fragment test already sets up a HomeActivity on the settings tab through openSettings and only asserts on the word reminder alarm that AlarmManager schedules. I still need to confirm in the fragment what each row does. Probably the rating row opens a market URI for the app's own package, mail and share go through chooser intents, the channel row opens a YouTube channel URL, the Jalnotia row starts JalnotiaAppActivity, and the dictionary and pronunciation rows check whether the other app is installed and otherwise show a dialog offering the store page.

I'll add one test, rowsSendTheirIntents, that clicks each row by id and reads the next started activity from the activity's shadow. Two small helpers keep it readable: one that performs the click and returns getNextStartedActivity, and one that presses tv_ok on the latest ShadowDialog and returns the resulting intent. I prefer one test walking all rows over one test per row because building HomeActivity and opening settings is the expensive part, and the rows don't interfere as long as I drain the started-activity queue after each click, which getNextStartedActivity does.

For the chooser rows the started intent is the chooser itself, so I unwrap EXTRA_INTENT and check the inner one: ACTION_SEND, the first EXTRA_EMAIL element matching the email_deverloper string resource, and share text containing the Play Store details path with the package name. Using getPackageName keeps the assertion correct for any build variant. For the channel I only pin the action and the URL prefix, not the channel id, so the test doesn't duplicate a constant. The Jalnotia row is checked by component class name.

The edge case worth stating is the install dialog: under Robolectric neither com.jalnotia.englishdictionary nor com.jalnotia.englishpronunciation is installed, so the fragment should fall into the dialog branch. If the fragment instead launches something directly when the package check fails, install would find no dialog or a stale one, so I click the dictionary row, answer its dialog, and only then click pronunciation, making getLatestDialog unambiguous. I'll comment that the path relies on neither app being present.

New imports are needed: assertTrue, Intent, View, and JalnotiaAppActivity. No production code changes; this only pins behavior. Checking the market URIs as exact strings is deliberate, since a typo in a sister package id is the regression most likely to slip past review.